Several names in the trip list code are misleading, and they make the code harder to follow than it should be. The view holder class for a trip row has a numbered, vague name. The adapter's two LinearLayout fields are called header and footer containers, but they hold the expanded stop list and its detail area. The time arrays used while binding a row (tempTime, timeTemp) say nothing about which time is which. Related names in the map and help screens have the same problem. The code should say what each thing is, and behaviour should stay the same.

In StopTimeListAdapter, onCreateViewHolder inflates the row layout and wraps it in TripStatusViewHolder2. onBindViewHolder casts to that class. The "2" suffix says nothing about the class, and the class comment already describes it as one trip row that expands to draw its stops and handles check-in. So I'm renaming it TripRowViewHolder, along with its constructor and the static checkIn(holder) parameter. The class is probably only referenced from these two places, but I'll search the project for any other use before I rename.

The fields headerContainer and footerContainer on the adapter suggest RecyclerView headers and footers. Nothing like that exists here. The rows expand to show a stop list and a detail area, so expandedStopList and expandedDetailContainer describe them better. The view holder probably reads or assigns these fields through its adapter reference. Every such access has to be renamed in the same pass or the build breaks, so I'll grep for both old names.

During binding there are two arrays. timeTemp always holds formatTime(trip.departureTime), and only its first part goes into scheduleDepartureTime. tempTime holds whatever the main time slot displays: the live departure time when trip.isLive and currentStopStatus is nonzero, otherwise the scheduled departure time again. The two names are near-anagrams and easy to swap by mistake. I'll call them scheduledTimeParts and shownTimeParts, so the split between the schedule column and the shown time is clear. I'm not touching the condition itself, including its use of a non-short-circuit & between isLive and the status check. This pass is about names only.

In the view holder's stop-list drawing, scheduledStopIndex comes from the current stop sequence and is treated as the origin: it gets the active origin marker. locationStopIndex is the passenger's destination index. I'm renaming them originStopIndex and destinationStopIndex and adjusting the comments, which wrongly called row 0 the "origin", to say "first stop". While I'm on this, MapActivity's parentActivity actually holds a station name, and it has two redundant Marker casts and an unused Overlay import. HelpActivityTopic2's heading containers are really the explanation panels. Both screens get the same treatment, and Drawable goes as an unused import.

Nothing should change at runtime, so the main check is that everything compiles and no stale reference remains. Binding a live trip should still put the live time in the live colour and show the delay message. A non-live trip should show the scheduled time in primary colour with the delay message gone. Expanding a row should still dim the stops before the origin and mark the origin and destination as before. A simple test could bind a live trip and a scheduled trip and assert on the text in scheduleDepartureTime and departureTime.